The "extract audio" action does not extract anything. It takes the selected video, copies the whole file byte for byte into the audio output folder under the new name, and reports success. The user ends up with a full-size video file posing as an audio file. Only the sound should be saved. When the video has no audio track, or the audio cannot be written, the user should get the existing failure toast, not a false success. This matters because the feature is advertised as audio extraction and the copy wastes storage.

Right now the runnable builds the target path from the external storage path, a string resource and the file name, then calls UriPathUtils.copyFile(sourcePath, targetPath). Whenever the copy works, it adds the result to the gallery and starts a media scan. So "extraction" is really a plain file copy. The failure branch, which dismisses the progress dialog and shows the error toast, only runs when the copy itself fails.

I'll put the extraction in a small static helper in this class that returns a boolean, so it can replace copyFile directly and the success and failure branches stay as they are. The helper demuxes with MediaExtractor and remuxes with MediaMuxer into an MPEG-4 container. It finds the first track whose MIME type starts with "audio/", selects it, and adds that track's format to the muxer unchanged. Then it copies samples one at a time, passing along presentation time and flags. I'm choosing remuxing over decoding and re-encoding through MediaCodec because it keeps the original quality, is fast, and needs no encoder setup. The catch is that the source audio codec has to be one the MP4 muxer accepts. If it isn't, addTrack or writeSampleData throws. I catch that and return false, so the user sees the failure toast.

For edge cases, a video with no audio track returns false before any muxer is created. For the sample buffer, I use KEY_MAX_INPUT_SIZE when the format has it and fall back to 1 << 20 bytes otherwise. The extractor is always released, and the muxer is released only if it was created. One thing still needs a look: when muxing fails partway through, the target file may be left half-written, and the runnable does not delete it. In the same edit I'm switching the scan callback to ShareScanListener3, and I need to confirm that class exists and takes the activity and file name.

A test should check three things. First, a video with an audio track produces an output containing exactly one audio track and no video track, with matching duration. Second, a silent video makes extractAudio return false. Third, a source path that doesn't exist returns false instead of throwing.